When a stream starts playing, the video quality already stored in settings does not cap it. On Wi-Fi the default is 0, and the stream plays unrestricted until the user picks a quality again. The stored quality should apply from the start of playback.

In PlayerStateCallback, each new state updates the controls, and PREPARED gets no special handling. The quality stored in viewModel.selectedBitrates before the tracks are known is never re-applied once the player is prepared. Probably a setBitrates call made before preparation has no tracks to map onto, so the trackSelector keeps its unlimited maxVideoBitrate. I plan to re-apply the stored bitrates on PREPARED, when selectedBitrates is non-null, because at that point the tracks exist. The alternative is to apply them inside the PLAYING branch. That would run on every resume from pause, and the first frames would already be decoded uncapped. If nothing is stored, the null check skips the call. I'll also update the class comment.

For the test, the existing g1 live scenario in PlayerControlsTest should assert, right after the state reaches PLAYING and before settings are opened, that the trackSelector's maxVideoBitrate is 800000. That is the cap for the stored Wi-Fi default of 0 with those variants. I'll update the test's doc comment to match.